On the refund record screen, if a records request fails, the list stays blocked from touch and the loading dialog keeps showing. The user is stuck with a frozen screen and gets no explanation. After a failed request the list should work again, the dialog should close, and the user should see the error message.

Before each request, loadRecords installs a touch listener on rcy_visit_refund_record that swallows touches. Its comment says only a success response clears it. The failure callback does nothing on purpose. So any network error leaves the list permanently blocked, and probably leaves the loading dialog open too, since only the success path seems to handle it. The fix belongs in onFailure. It should mirror the success cleanup: set the touch listener back to null, and dismiss loadingDialog only when it is non-null and showing, because it may never have been created or may already be closed. It should then call showToast with errorMessage, skipping a null message so no empty or "null" toast appears.

I also update the comment in loadRecords so it names both paths that release the block. A test should simulate a failed request and check three things: the list accepts touches again, the dialog is gone, and the toast appears only when a message is provided.